When a viewer sends a gift with a count of three digits or more, such as 188, the room's top gift banner shows the wrong number. It only handles one or two digits: the first picture is built from everything but the last digit, so 188 does not appear as 1, 8, 8. The banner should show every digit of the gift count, in order, as number pictures. Single- and two-digit counts should look the same as today. Big gifts are exactly the ones hosts and viewers care about.

Today, in the branch for counts above one digit, `LiveChatTopGiftAdapter` splits the count with `size / 10` for the high picture and `size % 10` for the low one. That is only right for two-digit counts. For 188 the high digit becomes 18, which `getNumberDrawable` probably has no picture for, and the middle digit is lost. The layout has only `highDigitView` and `lowDigitView`, so there is nowhere to put more than two digits anyway.

I'll take the first character of `String.valueOf(size)` as the high digit and keep `size % 10` as the low one. Each digit in between gets an ImageView inserted into the low view's parent, just before `lowDigitView`, using its layout params so spacing matches. I'll keep the inserted views in a `middleDigitViews` list and create new ones only when the list is shorter than needed, so a banner shown again doesn't keep adding views. I could rebuild the whole row from scratch or add fixed slots to the XML, but adding to the existing row leaves the one- and two-digit paths alone and doesn't cap the length. For a two-digit count the loop runs zero times, so nothing changes there.

To test it, the gift helper in `LiveShowTest` needs a count parameter, with existing callers passing 1. A new test sends 188, waits for the banner in `fl_top_gift_container_1`, and reads the visible ImageViews in the row that holds `iv_live_chat_top_gift_size_1`, in child order. It maps each one's resource name to its `video_num_` digit and asserts that the row reads "188". Reading in order checks both that the digits are right and that they sit in the right places.